When a case manager gets push notifications for more than one visit, tapping an older notification opens the wrong visit. Every visit notification ends up opening the most recently pushed visit instead of the one it was about. So someone who sees "Visit 1 changed" and "Visit 2 changed" in the tray and taps the first lands on visit 2. Each visit notification should open the detail screen for its own visit, however many arrive and in whatever order they are tapped. Pushes of other kinds should still post nothing.

Today FireBaseMessagingService builds an intent for DetailActivity carrying the push data under "BUNDLE". It wraps that intent in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above that call already states the problem. Android matches PendingIntents by component and request code, not by extras. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. Each earlier notification in the tray then points at the latest visit.

The fix is to give each notification its own PendingIntent by passing notification_id as the request code instead of 0. That value already exists to tell notifications apart in the tray, so the PendingIntent should be distinct exactly when the notification is. I could instead drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT. That would stop older intents being overwritten, but it would also keep stale extras on a reused intent or break a second tap, and it still would not separate two live notifications. Setting the intent data to carry the visit id would work too, but it adds an extra idea when the id is already on hand. Once the fix is in, the explanatory comment is obsolete and goes. I should check how notification_id is derived. If it comes from the sent time, two pushes in the same instant could probably still collide.

The test in CaseManagerVisitsTest currently sends a single BUNDLE_VISIT_DETAIL push, so it cannot see this bug. Its push helper hardcodes visit 1 and the current time. I'll make it take the visit id and the sent time, so the body reads "Visit N changed" and visit_id matches. Passing the time explicitly lets me space the two pushes a second apart, so they are distinct notifications, and keeps the helper deterministic. The BUNDLE_NEW_ORDER push should still post nothing.

The test then sends visit 1 and visit 2 and expects two notifications. The tray order is not something I want to rely on, so I'll look each notification up by its body text. The notifications are probably posted with a big-text style, so I'll read EXTRA_BIG_TEXT. For each one I take the saved intent from its contentIntent and open the detail screen. The older one must show Omar Price and open DetailActivity, and the newer one must show Martha Green. The older notification opening its own visit after a newer push is exactly what failed before.